The phone-code input screen does not build against the ImmersionBar and EventBus libraries the app depends on. It imports ImmersionBar from com.gyf.barlibrary and calls both libraries through single-letter methods whose meaning is unclear. The screen should compile and behave as intended: a transparent status bar with dark icons, and a login event broadcast to other screens once a successful login stores the user. This same problem affects several other activities.

Today InputCodeActivity styles its status bar with ImmersionBar.i(this).l(R.color.transparent).i(true).g(), ignoring the colour argument. On both login-success paths it stores the WeChatUserBean in AppSession, then calls EventBus.f().c(new LoginEvent()), finishes itself, clears the activity stack with ActivityCollector and starts MainActivity. The single-letter names are not part of either library's public API. I read them as the calls they must stand for: with, statusBarColor, statusBarDarkFont and init for ImmersionBar, and getDefault plus post for EventBus. The import also needs to point at com.gyf.immersionbar.ImmersionBar. I should check the build file to confirm which ImmersionBar artifact is declared.

I am keeping the behaviour exactly as it is. The bar stays transparent with a dark font. The user is still stored before the event is posted, and the event is still posted before the activity finishes and the stack is cleared, so subscribers see the new session. I could replace ImmersionBar with the project's StatusBarUtils2 helper, but that would change behaviour and reach further than needed. The other activities with the same calls, plus register(this) for subscribers, need the same mapping. Some of those also have other unclear calls, such as tab listener callbacks and adapter methods. Tests should check that the module compiles, that each success path posts exactly one LoginEvent with the user already stored, and that the status bar is transparent with dark icons.